The activity code is hard to read because local variables have one-letter names: s for the list of home sections, h and w for the database helper and the database in the startup check, and n for the NameDao in the rating-dialog logic and in the favorites screen. The card adapter also spells out the fully qualified FavoritesActivity class name every time it uses it. I want clear, descriptive names throughout, with no change to behavior.

buildCards builds a list in s. It adds FAVORITES when countFavorites is above zero, then always adds GIRLS, BOYS, ALL and BY_ORIGIN. The background runnable opens a DatabaseHelper as h, gets a readable database as w, and closes it. maybeShowRatingDialog keeps the DAO in n and reads the favorites count, the Google Play comment and its millis from it. FavoritesActivity uses the same n pattern to restore sexFilter and superFavOnly. I rename these locals to sections, helper, database and dao, so anyone reading the code knows what each one is. Using dao in both activities keeps the naming consistent. In CardAdapter I import FavoritesActivity and use the short name in the instanceof checks and casts.

I am only renaming locals and shortening a qualified name, so the order of sections, the condition count >= 3, the try/catch around database creation and the log message all stay the same. The risks are missing a reference or clashing with a field of the same name. The compiler will catch a missed reference. I should also check that no existing member or import named sections, helper, database, dao or FavoritesActivity in these classes is shadowed or clashes. No new test is needed. Existing behavior, such as the section list including FAVORITES only when favorites exist, should still pass unchanged.